The view binders for MyTripsActivity, ProfileActivity and BaseActivity cast the result of finder.castView to a concrete widget type that the call already gives back. They also import widget classes only for those casts. The wanted outcome is cleaner binders with no redundant casts or unused imports, and binding behaviour that stays exactly the same.

Today MyTripsActivity$$ViewBinder finds list_trips and empty_layout_trips with findRequiredView. It then casts finder.castView's result to RecyclerView or LinearLayout. Those casts are the only reason the file imports RecyclerView and LinearLayout. castView is probably generic over its return type, so the compiler infers the type from the target field. The casts add nothing, and the type check still happens inside castView. BaseActivity's binder has comments saying castView fails on a wrong type. I drop the casts and the two imports. I keep android.view.View because the local variable `view` still uses it.

Other binders get the same treatment. ProfileActivity's binder also loses its (View) casts around findRequiredView and its View import, and BaseActivity's binder loses its widget imports. Any remaining binders probably need a look too. If castView were not generic, the build would fail, so the build is the main test. A test should also confirm that both fields still bind to the correct views and that a missing or wrongly typed view still raises the same error.